Our serializers don't all get their structure reader and writer the same way. Some call `beginStructure`, others an unclearly named `a`, and each uses whatever comes back directly. Every serializer, including NodesCacheBlob's, should read and write through one common composite type, so shared behaviour applies everywhere.

Right now NodesCacheBlob's `deserialize` takes the object returned by `decoder.beginStructure(descriptor)` and uses it directly as the `CompositeDecoder`. The loop then runs `decodeElementIndex` and the child serializers against it. `serialize` does the same with `encoder.beginStructure`: it passes that raw object to `write$Self` and then calls `endStructure`. TariffsCacheBlob, WgSessionResponse, AutopayItem and others follow the same pattern, and ApiError, AddonPackage and AttestRequest call `a(...)` instead. So nothing sits between what the format returns and what our code uses.

I'll wrap each result in a `CompositeDecoder` or `CompositeEncoder` built around it, keeping the variable names so the rest of each method reads the same. The wrapper probably has to forward every call, including `endStructure`, which is still called on it. Every serializer needs the same edit, including files beyond these. A round-trip test for NodesCacheBlob should check that the nodes survive and that the structure ends once.